When the stylist review screen opens while no review is pending, for example after the review has already been sent, it shows an empty form whose fields are never set up, and pressing submit crashes. The screen should move the user on to search or book instead.

Right now initComponents only binds the views, reads the appointment key and loads the stylist image when the "review pending" preference equals 1. For any other value it does nothing, so every field stays null and the empty layout sits on screen. The existing comment already warns that pressing submit then throws a NullPointerException. That state is easy to reach: reopen the screen after a review has been submitted and the flag probably no longer reads 1. Guarding each field inside the submit handler would only hide the crash and still leave a form with nothing to review. So in the non-pending branch I start SearchOrBookActivity and call finish, which matches where the screen already goes after the thank-you dialog. I also need to update the comment so it stops describing the crash.

I want a test that goes beyond the normal flow. In it, a review is submitted, the thank-you dialog is dismissed, and SearchOrBookActivity must start. Then StylistReviewActivity is launched again and must also start SearchOrBookActivity right away rather than showing an empty form. The test class will need an import for StylistReviewActivity to do that.